In the study page builder, the local variables for the phone-use-habits topic option are named as if they held a generic "other" label and an error message. They actually hold the topic's title and description. The names should say what the values are, so readers are not misled.

In StudyPageBuilder, the dialog setup loads two strings and passes them to DefaultLauncherDialog.addOption for the "topic" option. The first is R.string.plain_study_phone_use_habits_title and the second is R.string.plain_study_phone_use_habits_topic_description. Their locals are called otherLabel and selectedError. Neither name fits: the first is the option's title, and the second is its description, not an error. Anyone reading the addOption call would reasonably assume an error string goes into the description slot.

I'll rename them to topicTitle and topicDescription, which match the resource names and the "topic" key. The string resources, the icon, the trailing arguments and the call order all stay exactly as they are, so the dialog shows the same thing. This is a pure rename inside one block, and nothing outside it refers to these locals. No behaviour changes, so no new test is needed. It's the same kind of cleanup as renaming NotificationContent's packageName field to appLabel, which actually holds an application label.